The FPS monitor's page-stage logging in PageStageObserver goes through an unclear `Log.g` call. That makes the lifecycle traces for fragments and activities, and the page-select traces, hard to read and hard to filter next to the rest of our logging. Emit these "FpsMonitor" messages at the ordinary info level instead, with the same tag and message text, so the traces are easy to find when debugging.

PageStageObserver registers three observers: a fragment lifecycle observer, a page-select observer and an activity lifecycle observer. Each one first returns early if the PatchProxy hook handles the call. Otherwise it logs under the "FpsMonitor" tag with the page code and the event or selected flag, then starts or stops monitoring through monitorModule. All three log calls use `Log.g`, a short name that says nothing about level. That is probably why these traces don't sit cleanly with the rest of our info-level logging. I want `Log.info` instead. Its intent is explicit, and it is probably the method the logging utility offers for this level, though I still need to confirm it exists with the same (tag, message) signature.

I'll replace the call in each of the three places and leave the tag and the message text unchanged so existing log searches keep working. Control flow stays the same: the PatchProxy early returns, the PAUSE handling and the stop-on-unselected branch are not touched. Other callers of `Log.g` elsewhere probably need the same treatment, and that needs a look. A test is hard to justify for a log-level switch. If one is written, it should check that a PAUSE event still triggers stopFragmentMonitor or stopActivityMonitor, and that an info-level "FpsMonitor" message with the page code is recorded.